The options screen's adapter names its ViewHolder fields textView1 and textView2. Those names do not say which view is the app version and which is the row title, and the code that reads them is hard to follow. The same goes for the open method's parameter, which is called i even though it is a list position. I want these names to describe what they hold, with no change in behaviour. This goes with a wider tidy-up of unclear names across the app, so the code reads plainly and is easier to maintain.

In getView, the holder for view type 0 (the app_version layout) gets textView2 from R.id.ListTitle and textView1 from R.id.textView1. The default type (list_item_bold) fills only textView2 from ListTitle. For position 0 the binding code puts the version name into textView1 and the array title into textView2. For position 1 it sets only textView2's title. So textView2 is always the title, and textView1 is the version text, present only for type 0. The numbered names hide that, and the comment about recycled views has to say "textView1 exactly when the type is 0", which means nothing without the layout at hand.

I'll rename the holder fields to versionView and titleView and update every place that assigns or reads them, including the comment, which should now say versionView. Only the Java field names change. The layout ids R.id.textView1 and R.id.ListTitle stay as they are, because renaming those would mean editing XML and would likely touch other screens that share the layouts. I'll also rename open's parameter from i to position, which matches the Javadoc that talks about positions following R.array.options.

All the uses sit in this adapter and in open, so nothing outside the file needs to change. The holder class is private, so no other code can depend on its field names. Behaviour stays identical, including the case where the package lookup fails and the version is left empty. No new test is strictly needed. If one exists or is added, it should check that row 0 shows the title and the version text and that row 1 shows only its title, both on fresh views and on recycled ones.